The plug-in tests repeat two pieces of setup code. One adds extensions to the registry as if the g222 plug-in contributed them. The other collects the node names of a graph view in the graph's order. G222PluginTest keeps its own private copy of each. G222EditorTest builds the contribution XML inline and loops over "graph.nodes" inline. The copies have already drifted: one checks that the contribution is accepted and the other ignores the result. I want one shared place for both, so every test contributes extensions and reads node names the same way, with checking included.

Right now G222PluginTest has private static contribute and nodeNames helpers. contribute wraps the extensions in a plugin element and passes them to Platform.getExtensionRegistry().addContribution with an OSGi contributor for G222Plugin.PLUGIN_ID, and it asserts that the call returns true. G222EditorTest does the same registration inside exampleActionsShowInTheG222Menu, but it builds the whole plugin element by hand and ignores the boolean. If that contribution were rejected, the test would only fail later, at the missing menu action, and the message would point at the wrong cause. Its node-name loop is also a copy of the one in G222PluginTest.

Workbench is already the class the tests share. It waits on the workbench, provides files, and captures logged statuses, so both helpers belong there as public static methods. I'm moving them rather than making a base test class because the tests already call Workbench statically and don't share a superclass. contribute keeps the assertTrue, so the editor test gets that check too. Callers now pass only the extension elements, and the plugin wrapper is added in one place. nodeNames keeps iteration order because the editor test compares the result against an ordered list, and the save/load test compares two views node by node.

Workbench needs new imports: assertTrue, GView, Iterator, ContributorFactoryOSGi, Platform and prefuse's VisualItem. Both test classes then drop imports that are no longer used. In G222PluginTest those are ByteArrayInputStream, StandardCharsets, Iterator, ContributorFactoryOSGi, GView and VisualItem. In G222EditorTest those are ByteArrayInputStream, ContributorFactoryOSGi and Platform. I still need to check whether G222EditorTest uses Iterator and VisualItem anywhere else before removing them. Nothing changes for production code. The existing tests are the pin: the Alpha, Beta, Gamma, Delta order, the save-copy comparison, and the example action turning up in the G222 menu.